The shared classes that the unit-picker popup depends on have been renamed: the tree node value, the alert dialog helper, the unit-chooser listener and the request builder. The popup still calls them by their old names, so it no longer compiles. The popup should build again and behave exactly as it does now. Tapping a node should load its children only when the node allows it. An empty selection should keep the dialog open and show the "no unit" message. Confirming should hand the ticked units to the listener. The same server calls should go out with the same parameters.

This popup relies on five outside methods. It reads a flag from the tapped node's value to decide whether to fetch children. It shows an alert through `Popup_AlertDialog` when nothing is ticked. It reports the choice through `chooseListener` with a level of 1 and the selected list. It builds request parameters twice through `CreateOrEditWorkRequest`: once for "TaskService.getTreeEnforcement" and once for "TaskService.getListCommander". The last one happens at two call sites, one passing `selectedUnits` and one passing `listDepart`. Those classes have been renamed, and the other screens moved with them, so this file is now the one still using the old names.

The fix is to point each call at its new name and change nothing else. The node check becomes `getExpandFlag().equals("0")`. The empty-selection alert becomes `showMessageWithButton`, which `PdfSignFragment` already calls with the same context, message and button-text arguments. The listener call becomes `onUnitsSelected(1, selected)`. The tree request uses `buildCommanderQuery` with the same nine arguments. Both commander requests use `buildParentRoleParams`. I considered keeping the old names around as aliases in the shared classes. That would leave two vocabularies for the same thing, and every other caller has already moved, so I update the callers instead.

The mapping is not obvious from the names alone. A builder called `buildCommanderQuery` now serves the tree-enforcement call, and `buildParentRoleParams` serves the commander list. Before relying on them, I still need to check that each new builder takes the same argument order: level, unit id, code, type, offset 0, limit 10000, selected id and two nulls for the first, and list plus level for the second. Each should also produce the same payload as the method it replaces. The same check applies to `getExpandFlag`, which must return the value `getChildFlag` used to. The comment above the check still talks about a child flag, and it stays accurate as long as the meaning is unchanged. The other methods of the `ChooseUnitListener` implementations, in `CreateConclusionActivity` and elsewhere, also need a look to confirm they were renamed the same way.

Behaviour must stay identical at the edges. A node whose flag is "0" returns before any request is sent. In the confirm path, the dialog stays open unless `selected` is non-empty and the tree has at least one ticked node. Preselected units with nothing ticked still trigger the message. When the first path reports the selection, it still dismisses the dialog itself. When the button path reports it, it still falls through to the cancel case, which closes the dialog.

Tests should pin down these points:
- A tap on a node flagged "0" sends no request.
- An empty selection shows the "no unit" message and leaves the dialog open.
- A valid selection reaches the listener exactly once with level 1.
- The service names "TaskService.getTreeEnforcement" and "TaskService.getListCommander" are unchanged, and the tree request still asks for offset 0 and limit 10000.